The blood pressure result screen is assembled field by field inside the activity: date, systolic, diastolic, pulse and the level label with its colour are each set by hand on separate text views. The glucose result screen instead shows its reading in a single self-contained top section, so the two screens look and behave differently. I want the pressure result screen to present its reading through an equivalent self-contained top section, fed from the saved pressure entry. The values a user sees, such as the systolic number after saving a reading, must stay correct.

Right now PressureResultActivity reads the PressureEntity from the intent extra and fills five text views from the binding. tvDate gets DateUtils.formatEpoch of addTime with a format from StringDecoder.decode, whose meaning is unclear. tvSystolic, tvDiastole and tvPulse get the raw numbers. tvLevel gets PressureData.getLevelText, coloured with level.colorRes from PressureData.getLevel. The binding declares those five fields, takes them in its constructor and looks each one up by id in bind().

The problem is that all the display logic for the summary block sits in the activity. The glucose result screen already uses a GlucoseResultTopView as its resultView, so the pattern in the codebase is a dedicated top view that owns its layout and formatting. I could leave the activity as it is and only restyle the layout, but then nothing can be reused and the level colouring stays duplicated in the screen. Following the glucose approach keeps the two result screens consistent.

So I'm introducing a pressure top widget in the record widget package. The activity layout holds it under the id result_view, and it takes the whole entity through setData. The binding loses the five text-view fields and gains one resultView field. Its constructor shrinks to rootView, ivBack, resultView and tvEdit, and bind() looks up result_view with the same break-to-missingId error path. The activity then replaces its seven lines of formatting with binding.resultView.setData(entity), and it no longer needs the ContextCompat, StringDecoder, DateUtils and PressureData imports. The date formatting, level lookup and colour logic move into the widget. I need to check that they behave the same there, including the date format string.

One subtlety: the rest of the app and the tests may still expect ids like tv_systolic to exist on this screen. I'll keep those ids on the text views inside the widget's own layout, so findViewById from the activity still reaches them. The layout XML for the activity has to swap its inline views for the widget. The back button and the edit button keep their current click handling: finish, and opening PressureAddActivity in Edit mode with the entity.

For the test, PressureAddTest already saves 119/80/70 and asserts that the next started activity is PressureResultActivity. I'll extend it to launch that activity through Robolectric with the captured intent. It will then assert that the view with id tv_systolic shows "119". That proves the entity makes it through the intent and the widget renders it under the expected id. It would also be worth checking the diastolic and pulse values, and that the level text matches PressureData for that reading.